The data-binding classes for the press button, promotion modal, bottom sheet and item image use meaningless parameter and local names. Examples are `n`, `o`, `n2` and `b`, plus a local `n` that holds a masked dirty-flag value. The same name `n` means a click source id in one method, a variable id in another and a dirty mask in a third. This makes the binding code hard to read and review. I want each of these classes to use descriptive names that say what each value is, with no change in behaviour, so that future maintenance is easier.

In PressButtonBinding, `onClick` takes `n` and `view`. `onFieldChange` takes `n`, `o` and `n2` and always returns false. `setVariable` compares `n` against 54 for the button data and 51 for the view model, then casts `o`. In `executeBindings` a local `n` holds `dirtyFlags & 0x5L`. That value decides both whether the text is read from `mButton` and whether `TextViewBindingAdapter.setText` runs. Reusing `n` for an id in one place and a bitmask in another is the main readability problem. Nothing in the logic is wrong, so the fix is purely a rename.

I'll name the parameters after their role in the data-binding API. `onClick` gets `sourceId`. `onFieldChange` gets `localFieldId`, `object` and `fieldId`. `setVariable` gets `variableId` and `variable`. Using the same names across every binding class lets a reader match them to the base-class contract. The mask local becomes `affiliateButtonDirty`, because bit 0x1 follows the button and 0x4 is the full rebind. Calling it something generic like `mask` would hide which variable it tracks. The sibling bindings need the same treatment, each with a dirty-local name tied to its own variable, such as `imageDirty` or `viewStateDirty`. CalteFenBottomSheetBinding2 also renames `onStateFieldChanged`'s parameters and the inverse listener's local.

I'm keeping the numeric variable ids 54 and 51 and the masks 0x5 and 0x4 exactly as they are. Changing them would alter behaviour, and that is outside this task. One comment still says "n is ignored" and needs updating to the new parameter name. Since there is no behavioural change, tests only need to confirm things are unchanged. `setVariable` should still return true for 54 and 51 and false for other ids. Text should still be applied only when bit 0x1 or 0x4 is set, and a null button should still leave the text null. The click listener and style should still be set only on a full rebind.